When the Samsung install work is stopped while it is trying to go to the foreground, it does not stop. The worker treats every failure of the foreground promotion the same way: it cancels the notification and carries on without foreground status. A cancellation is handled like any other error, so the APK still gets handed to the Samsung install agent after the work was cancelled. Cancelled work should end at that point and never reach the install agent. A test should cover this so it does not come back.

In SamsungInstallWorker, the step that promotes the work to the foreground calls getForegroundInfo() and then setForeground(info) inside a try that catches Throwable. The catch block treats any failure as a failed promotion. It calls notificationGroup.cancelNotification(notificationId), and the comment says the work then continues without foreground status. That fallback makes sense when the system refuses foreground status. It is wrong when the error is a CancellationException, which is what setForeground ends in if the work is stopped meanwhile. Catching Throwable swallows the cancellation, and the worker goes on to hand the APK to IasInstaller.

The smallest fix is to let CancellationException out of that catch: rethrow it first and keep everything else as it is. I could narrow the catch to particular exception types, but I don't know every way promotion can fail, and the existing tolerant behaviour for those is intended. So I leave the catch as it is and only add the cancellation check. The worker file probably has to import CancellationException, and that still needs a look. The rest of the catch body, cancelling the notification and continuing, stays the same for every other error.

One edge case matters. Once the exception is rethrown, the notification-cancel line in the catch does not run for the cancelled case. I think that is acceptable, because the work is ending anyway, but it is worth a look at how the notification gets cleaned up when the work stops.

In the test, the worker(...) helper currently hardcodes a ForegroundUpdater that completes right away. I'll give it a foreground parameter that defaults to that same updater, so the existing tests keep their behaviour. The new test passes an updater whose SettableFuture is cancelled. It should pin down two things: running the worker throws java.util.concurrent.CancellationException, checked with assertThrows, and agentCalls stays empty, so the install agent is never reached. I'll also update the header comment to describe the cancelled case. The up-to-date test passes expectedVersionCode = 7 and expects no agent calls, so the cancellation test should use a version code that would otherwise lead to an install, or it proves nothing about the fix. That value still needs checking against the setup.